Dropping a zip onto My Widgets does not reliably install the widget inside it. When the zip's extension.xml spreads a palette item's attributes over several lines, one per line, the widget never shows up, though the same description on one line works. Extension files are often laid out that way, so the import of a zip should honour whatever line layout its extension.xml uses. The widget should appear in My Widgets with the title and url given in the file. An integration check should cover dropping such a zip so that the path stays working.

The zip import reads extension.xml with readLine, replaces the path variable on each line, and writes each line back with bw.write and no line separator. The line breaks are lost. An extension.xml that ends a line with id="Probe.Zip" and starts the next with title="Probe Zip" comes out as two attributes glued together with no whitespace between them. That is not well-formed XML, so the palette item is never read and the widget is never added. One-line files hide the problem. Writing a newline after each line keeps the file as the author wrote it, and that is the simplest fix. Joining lines with a space would also work, but it would still change the layout of the file for no gain.

While I am in that method, a few other faults need fixing. A zip without extension.xml hands a null entry to getInputStream, so I return null early instead. The ZipFile is never closed, so it gets a close in the finally block. In importConfigurations, a url that fails to parse as a URI leaves a null slot in the descriptor array. I want those urls dropped entirely, with the matching local file dropped too, so that descriptors and files stay in step. That has to be done in both FragmentManagement variants, and in each of them a null file array must stay null.

The test goes into ToolboxIT as a probe, WidgetFromAZip, next to WidgetsExportAndImport in the toolbox run. It serves a small page and builds a temporary zip. The zip holds a single extension.xml with the XML declaration, a webcontextConfiguration root, and a palleteItem whose attributes each sit on their own line, with an empty imageUrl and a data child. It drops the zip's path onto the My Widgets viewer through FileTransfer on the UI thread and waits for "Probe Zip" to be added.

The test should pin down two things. The widget exists, and its url equals the served url, which proves the multi-line attributes were read intact and not just that something got installed. Checked exceptions are wrapped in a RuntimeException, the same way the other Runnable probes handle them.